The web and dialog activities (the browser screen, the external web screen, and the coin and reward dialogs) look up their layouts, view ids, animations, colours and the loading drawable through classes named AppResources. These are imported from several different packages depending on the file, so the code is inconsistent and probably does not resolve to the resources the app actually packages. These screens should take every resource reference from the application's own generated resource class, so the project builds against one source of resource ids and the screens inflate and animate correctly.

Right now BrowserActivity picks its layout in setBrowserLayout: qfq_activity_broswer_x5 when config or its toolbar is null, and qfq_activity_broswer2_x5 otherwise. It applies qfq_right_anim_enter and qfq_alpha_out as the enter transition and binds views such as tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView. The refresh listener spins the view with qfq_360_anim_rotate. An empty toolbar colour falls back to qfq_colorSdkBg. The loading indicator builds a FrameAnimDrawable from qfq_loading. All of these go through AppResources, imported here from com.appkit.sdk.

The underlying problem is that AppResources does not come from one place. BrowserActivity imports it from com.appkit.sdk, WebActivity from app.client.sdk, and the two dialog activities from com.velnelin.sdk. Three holders for the same qfq_ resources is fragile. Whether each class still exists and points at the real ids is something I'd have to check in each package. The resources themselves live in the application, so the natural single source is the app's generated class, day.day.happycharge.R.

I could consolidate on one of the existing AppResources classes instead. That would keep an extra indirection that the build does not generate or check, and I would still have to decide which package wins. Using R directly means aapt produces the ids. Any missing resource then fails at compile time rather than at inflation time. So in each file I switch the import and turn every AppResources.x.name into R.x.name, with the resource names left as they are. Nothing else in the logic changes: the toolbar branch, the constant* calls, the colour parsing and the listeners all stay as they are.

This change has to reach every file that uses these classes, not just BrowserActivity. WebActivity uses the same layout, id, anim and colour set. RewardDialogActivity and CoinDialogActivity use qfq_alpha_in, qfq_alpha_out, the qfq_activity_video_dialog1 and 2 layouts, the qfq_pull_dialog_* ids and the rotate animation. Further files probably reference AppResources too, so I'll search the whole project for the name. Once nothing refers to the AppResources classes, they may be safe to delete. That needs a look before I remove them.

The main edge case is names. Every resource referenced must exist under exactly the same name in the app's merged resources. That includes ones with odd spellings like qfq_activity_broswer_x5 and case-sensitive ids like qfq_pull_dialog_gift_Iv and qfq_pull_dialog_coin_Iv. A typo in the old holder could have hidden a mismatch that the compiler will now report. Both branches of setBrowserLayout matter. The layout used must contain toolbar_rl, because initViews binds it either way and the toolbar colour code calls setBackgroundColor on it.

For verification, a clean build is the first check, since unresolved R fields fail compilation. Beyond that, a test should open BrowserActivity once with a null toolbar config and once with a toolbar set. It should confirm the matching layout inflates and the bound views are non-null. It should also confirm the loading drawable appears while loadingView is visible, and that the refresh click starts the rotate animation. The same kind of smoke check on WebActivity and both dialog activities should pin down that their layouts, ids and transitions resolve.